On the language screen, the interstitial ad's event toasts (loaded, closed, error, clicked) never show, even though listeners for them are written. Also, when the screen is destroyed, the banner views declared in the layout are not released. Only the banner objects created in code are. Ad events should reach their listeners, and every banner the screen uses should be cleaned up on destroy so it does not linger after the activity is gone. The other ad screens have the same problems.

In app_interstitial, the code builds interstitial_cl and then immediately calls setOnAdClickedCallback, setOnAdClosedCallback, setOnAdErrorCallback and setOnAdLoadedCallback with the onAd*_cl fields. Those fields are only assigned a few lines later, when the anonymous OnAdLoaded and other listeners are created. So on the first call each setter probably receives null, and the toast listeners are never attached. The fix that fits the existing structure is to keep creating the listeners as they are and move the four setter calls after them. Inlining the listeners into the setter calls would also work, but it would reshape more code than needed and drop the fields. The same ordering mistake exists in Cw_Selections, Cw_Starts and Cw_Guide, so I will apply the same reorder there.

The second gap is in onDestroy. It destroys banner1_cl and banner2_cl, which are the BannerView instances constructed in code. The views that actually appear on screen come from the layout ids banner1_cl and banner2_cl, and nothing destroys them. I will look each one up with findViewById, cast it to BannerView, and call destroy. I will also update the app_banner1 doc comment to say that the layout view is destroyed too. findViewById could return null if a layout lacks one of these ids, so I still need to check each layout, including the ids used in the other activities.

A test should check two things. After app_interstitial runs, all four callbacks on the interstitial must be non-null. When onDestroy runs, the layout banners must be destroyed as well.